When the floating text selection toolbar is dismissed by the system or the user rather than through our own hide path, the toolbar class does not notice. It keeps a stale action mode reference and still reports itself as shown. Later show requests then try to update a dead mode instead of starting a new one, so the toolbar never comes back. The toolbar's state should follow the real action mode's lifecycle.

Right now `AndroidTextToolbar` passes `actionModeCallback` straight to `view.startActionMode(..., ActionMode.TYPE_FLOATING)` and remembers the result in `actionMode`. The show path only starts a new mode when `actionMode == null` and otherwise updates the existing one. Nothing clears `actionMode` or resets `status` when the framework destroys the mode itself, for example on back, on focus loss, or when another action mode takes over. After that the field points at a destroyed mode, `status` probably still says shown, and every later show call goes into the update branch, so no toolbar appears.

I'll wrap the existing callback in an `ActionMode.Callback2` object that forwards create, prepare, item click and content rect to `actionModeCallback`. In `onDestroyActionMode` it also nulls `actionMode` and sets `status` to `TextToolbarStatus.Hidden`. I'd rather not put this in `ActionModeCallback`, because that class has no access to this toolbar's fields, and a wrapper keeps it unchanged. The identity check `actionMode === mode` matters: a destroy callback for an old mode that arrives after a new one has started must not wipe the new mode. I also need to check how our own hide path runs. If it calls `finish()` and then clears the field, the destroy callback may run first or the identity check may fail, and either is harmless. A test should start the toolbar, make the framework finish the mode on its own, and then assert that `status` is Hidden and that the next show starts a fresh mode.